The promo product listing fragment still receives the old `EventTracker` through its injector, while product tracking elsewhere already goes through `Analytics`. The promo listing should be wired to `Analytics` too, so that its events take the same path as the rest of the product screens.

Today `ProductPromoListInjector.injectTracker` takes an `EventTracker` and assigns it to `fragment.tracker`. Product tracking code such as `ProductTrackingImpl` is already built on `Analytics`, so this fragment is one of the places still tied to the older tracker type. I plan to replace the method with `injectAnalytics(ProductPromoListFragment, Analytics)`, which writes to `fragment.analytics`. I will also swap the `tracking.EventTracker` import for `analytics5.Analytics`. I am renaming the method rather than only changing its parameter type, because the name should match the field it sets.

The fragment has to declare an `analytics` field in place of `tracker`, and every use of `tracker` inside it has to move over to the `Analytics` API. The generated or hand-written component that calls `injectTracker` also needs updating, and it must bind an `Analytics` instance. The `navController` and `injectHistory` injections stay as they are. A test should check that after `injectAnalytics` the fragment's `analytics` field holds the instance that was passed in.